In the battery queue screen, sending an unlock command can crash the app. This happens when the server returns an error status or a body that is not valid JSON. It should show the unlock-failure toast instead. Also, when the drawer list request fails, the list data is cleared but the screen keeps showing the old drawers, so it disagrees with the data. The display should empty along with the data, and the server's message toast should still appear.

Right now the unlock callback reads the body, and on the UI thread it passes that body straight to Gson as a ServerAnswer. It never checks response.isSuccessful(). An HTML error page or garbage text makes fromJson throw JsonSyntaxException. An empty body probably yields null, and then fres.getRes() throws a NullPointerException. I'll capture isSuccessful() on the callback thread next to the body string. I'll parse only when it is true, treat a syntax exception as a null result, and for any null show "解锁命令发送失败" and return early. I won't add status-code-specific messages. A single failure toast matches the existing else branch, and the user can't act on more detail anyway.

In the drawer query's failure branch, mDrawerList.clear() empties the backing list, but nothing tells cabinetbatAdapter. So the RecyclerView or ListView keeps drawing stale rows, and it could misbehave on the next layout pass. Rebinding through assembleData doesn't fit here, since it is the success-path builder. Calling notifyDataSetChanged on the existing adapter, guarded for null because the adapter may not exist before the first successful load, is the minimal fix. The comment should also say the adapter is notified. Tests should cover the unlock callback with a non-2xx status, a malformed body and an empty body, each giving the failure toast and no crash. They should also check that a failed list query leaves the adapter showing zero items.